The "my" tab test checks that each entry opens the right screen, but not what that screen shows. The collected-bidding screen could open blank or mislabeled and the test would still pass. The test should confirm that this screen actually shows "收藏的竞价".

The MyTabTest case clicks a run of rows, such as tv_collection and tv_collection_bidding, and then checks the class of each activity that opens. It fills the opened array this way and goes on to click tv_next on opened[10]. Checking the class only proves the intent was routed. Nothing shows that the screen rendered its content. HomeTest has the same weakness: it counts the children of android.R.id.content, which says almost nothing about what is on screen.

A shared helper, shows(activity, text), is going into AppTest. It searches the decor view with findViewsWithText. Here I only need to add the assertTrue import and assert that opened[13], the MyCollectionSupplierBiddingActivity, shows "收藏的竞价". Matching on text is better than looking up a title view id, because it does not depend on how the layout names its header. One risk is that findViewsWithText matches views that contain the text as a substring, so the string has to be one that appears on that screen in particular. The index 13 must stay in line with the order the entries are clicked.